The generated FcInItf interface classes name their fourth constructor argument isFcClientItf, which suggests "client vs server". The value actually distinguishes the internal side of an interface from the external side. The parameter names should say what the flag means so readers and maintainers of these Tinfi classes aren't misled.

FiremenFcInItf's constructor takes a boolean named isFcClientItf and passes it straight through to the TinfiComponentInterface super constructor. RedcrossFcInItf's constructor javadoc for the same parameter calls it "true if the interface is a client interface". In these FcInItf classes the flag seems to mark the internal versus external side of the interface, so the name describes the wrong thing. I'm renaming it to isInternal in both the signature and the super call. Behaviour stays identical because only the parameter name changes, and the positional argument still reaches super unchanged.

I could have kept the name and fixed only the javadoc. That would leave the signature misleading wherever there is no doc comment, and FiremenFcInItf has none, so the rename is the better fix. The same rename has to go into PolicemenFcInItf and RedcrossFcInItf. In RedcrossFcInItf I'm also correcting its itType parameter and javadoc to itfType. Nothing should change at runtime, so the only check needed is that the project compiles and the existing example tests still pass.